When reading a table's rows for backup fails partway through, the backup currently keeps the rows read so far. That partial list can then replace the full table, which silently loses data. A failed read should leave nothing to back up for that table, rather than a fragment of it.

Right now fillListData in ListBackupTask catches any exception during reading, logs it through helper.logError with the class name, and carries on with whatever is already in this.rows. It then sorts them and runs the emptiness check. The doc comment even says this: reading stops and the partial rows are kept. The trouble is that a non-empty partial list looks just like a good read, so a table can end up overwritten by only part of its rows. The smallest fix is to clear this.rows inside the catch. A failed read then falls through to the same empty-result path as a table that really has no rows, and I don't need a new status flag. I'll update the comment to match.

Sorting and the emptiness check stay after the catch and run on the cleared list, which is harmless. I still need to look at how callers treat an empty result. They should skip the table, not write an empty backup over existing data. A test should throw partway through reading, after some rows are added, and check that the rows end up empty and the method reports no data.